The enum of transfer event kinds in the FTP package is being renamed to TaskState across the project. FolderUploadTask still uses the old name when it reports errors, completion and per-file uploads, so it no longer compiles. It has to use the new name so the build passes and listeners keep getting the same events.

FolderUploadTask builds TransferEvent objects with TransferEventType.ERROR when a CodedException is caught, TransferEventType.COMPLETE at the end of its run, and TransferEventType.UPLOAD for each file in uploadFiles. That last event carries the index, the total and the absolute path. The enum is now named TaskState. FtpTransfer, TransferDialog, ConnectionDialog and UploadProgressListener already compare against and fire TaskState constants. This class is one of the places still using the old name.

The fix is a direct substitution of TaskState for TransferEventType at the three call sites. The constant names (ERROR, COMPLETE, UPLOAD) stay the same, and so do the setters and firing order. I should check whether this file imports the enum explicitly or relies on living in the same ftp package, and fix any import to match. Because listeners compare against these constants, a test should upload a small folder and check that UPLOAD events arrive with the right index and total, followed by one COMPLETE event, and that a failure produces ERROR with the exception attached.